Edits to a business object attribute's cardinality, default value, comments, max length, relationship type or version are not saved: those setters leave the object looking unchanged, so the repository skips writing it. The two longer constructors also drop the app-specific info they are given. On top of that, the schema upgrade that adds the isRequiredServerBound column builds its default from a runtime value and allows nulls, so the column can come out wrong. Attribute edits and app-specific info should persist, and upgraded databases should get a non-null column that defaults to false.

Two of the constructors, the one ending in isForeignKey and the one ending in isRequiredServerBound, both take strAppSpecInfo. They delegate to the seven-argument constructor and never pass it along, so an attribute built through either path loses its app-specific info. Since a constructor that also takes strAppSpecInfo already exists, I'll forward it there. That is better than setting the field after the call, because it keeps whatever the shared constructor does with that value in one place. I still need to check that the eight-argument overload really sets up everything the seven-argument one does, so nothing else is lost.

The upgrade path for one DBMS branch, the one just before the getConfiguredDbms() == 3 branch, runs "alter table CxReposBOSpecAttrs add isRequiredServerBound varchar(6) null default " with defaultValue appended. That splices an unrelated value into DDL, with no quoting and possibly null, and it makes the column nullable. I'll hard-code "not null default 'false'" so existing rows get a real boolean string. The other DBMS branches probably need the same review so all databases agree on nullability and default. I haven't checked them here.

The setters setVersion, setCardinality, setDefaultValue, setComments, setMaxLength and setRelationshipType assign their fields without setting dirty. The javadoc on setVersion even says it does not mark the object dirty. As far as I can tell, dirty is what causes an update to be written, so these edits are silently dropped. I'll set dirty = true at the top of each one and remove that sentence from the javadoc. In setVersion the flag is set even when newVersion is null or can't be parsed and the version stays the same. I accept that: a spurious save is harmless, and a missed save is the bug.

Tests should check that each of these setters marks the attribute dirty and that the change survives a save and reload. They should also check that both constructors keep strAppSpecInfo. Finally, on the affected DBMS, an upgraded table should have isRequiredServerBound non-null with 'false' on existing rows.